On the featured home screen, the focus picture carousel never moves on its own. It should advance to the next picture every few seconds while the screen is visible, and stop when the screen is not.

Pulling to refresh the hot or new guide tabs leaves the refresh header stuck open when the server returns no guides.

The list's top padding is much smaller than the intended 16dp on dense screens.

The tab's guide-list request can also carry leftover parameters from earlier requests. All four should behave correctly, because the carousel and the tabs are the first things users see.

Today the handler already has a CATE_FOCUS_CUT_OVER case that calls setCurrentItem(currentPosition) on focusViewPager. Nothing in the fragment makes it useful. focusViewPager is never assigned, so the null check skips the call. Nothing sends the message either. Even if something did, setting the pager to the position it is already on would not move it. The comment says the fixed-speed scroller is installed in initFeatruedView, so the animation side is presumably ready. What is missing is a timer, a reference to the pager, and an actual step forward.

My plan is to point focusViewPager at feature_vp right where it is found in the header layout, and to make the message go to currentPosition + 1. A Runnable on the same handler sends the message and reposts itself after 4000 ms. I start it from onfragResume and stop it with removeCallbacks in onfragPause, next to the existing MobclickAgent page-start and page-end calls. I prefer this to a Timer or a background thread. Everything stays on the main looper, no thread-hopping is needed to touch the pager, and removeCallbacks clears every pending post of that Runnable, so the carousel really stops when the page is not shown. I still need to check how currentPosition is kept up to date, probably by a page-change listener. I also need to check whether the adapter lets currentPosition + 1 run past the last picture or wraps around.

The refresh problem is in REFRESH_GUIDE_HOT_SUCCESS and REFRESH_GUIDE_RECENT_SUCCESS. A page needs at least two entries: one guide plus the trailing count entry. When the result is shorter, the case falls through and nothing closes the pull-to-refresh header. I'll add an else branch that calls onLoadCompleted and leaves the cached pages untouched. The call only happens when the matching tab is active (isHotGuide or isRecentGuide). That way a late reply for the tab the user just left doesn't close the loading state of the tab they are now on. The guide home fragment has the same handler shape and needs the same branches.

The padding bug is a plain mix-up. setPadding takes pixels, but the code passes DensityUtil.px2dip(context, 16), which shrinks 16 on dense screens instead of converting 16dp to pixels. It appears in three places: initial setup and both tab-switch handlers. All three should use dip2px so they stay consistent.

In the tab-switch handlers, the shared params map is reused for the course_list request with only "type" put into it. Anything that an earlier request left in the map, such as a page number or another key, goes along too. Clearing the map before putting "type" makes the request carry only what it means to. I should check that no caller relies on keys surviving in that map.

Tests should pin down several things. Advancing the main looper by about four seconds after resume moves the focus pager to the next item. After pause, further time does not move it. A refresh that returns fewer than two guides hides the loading header and keeps the old pages. The guide list's top padding in pixels equals 16dp converted for the test density. The request sent when switching to the hot or new tab carries the expected type and no leftover keys.